The event-detail fragments have misspelled identifiers. The Twitter follow helper's callback parameter reads "retrofir" and the check-in button visibility flag reads "pulsente…Visbile". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the common event fragment, checkSessionAndFollow takes a Callback<Tweet> named retrofirCallback. Its javadoc @param uses the same typo. The method passes the callback straight through to TwitterClient.follow when a session exists. Renaming it to retrofitCallback is purely local: the parameter, the javadoc tag and the single use in the else branch. Callers are unaffected because Java parameter names are not part of the call contract.

The flag in SchedaEventoExternalInfoFragment is different. It is a package-visible field, pulsenteCheckinVisbile, and SchedaEventoInternalInfoFragment writes to it through getParentFragment() in two places: it sets false after check-in and true when check-in is still pending. I rename it to pulsanteCheckinVisibile and update both writes in the same change, or the build breaks. I still need to search the project for any other readers of the old field name. No test is really needed. A successful compile is the check, and behaviour should stay identical.